The shared preferences and locale helper lives in a package and class named with single letters, and its methods are named with single letters too. Call sites such as the module grid's label lookup are hard to read. The helper and its call sites need readable names, with behaviour unchanged.

The module grid adapter chooses each label by reading "selected_language" with an empty default. It shows the Sinhala module name only when the stored value equals Language.si's name, and English otherwise. The read goes through a fully qualified call to q on class p in package e.c.b.b.f.l, which says nothing about what it does. Other callers use the same class: the keyboard menu view model, the language listeners, the theme loader, BaseActivity and the settings change listener. So I am moving the class to util.prefs and calling it PrefsHelper. Its methods get names that match their bodies: getString, getBoolean, getInt, getLanguage, putBoolean, setLocale and setPreference.

This is a pure rename. In the adapter I import PrefsHelper and call getString with the same key and the same empty default, so the fallback to English stays exactly as it is. I don't switch the adapter to getLanguage. That would also work, but a plain rename is easier to review. Each caller moves over with the class, and any callers not covered yet still need checking. A test should confirm that an "si" value gives the Sinhala label, and that an empty or "en" value gives the English one.